The follow-user card in search no longer matches the APIs of the shared profile card and label components, whose parameter names (and the label's entry point) have changed. The card and its follow prompt must build and behave as before: tapping the card opens the user, and the follow label stays disabled when no follow callback exists.

Today FollowUserButton passes userInfo, hasBoxDecoration, onAvatarClick and bodyContent to ProfileCard. FollowUserPrompt draws its label through LabelComposables.MediumLabel with contentPadding. Those names no longer line up with the component APIs, so this file needs updating. I could add deprecated overloads in the components to keep the old names alive. That would leave two spellings in the codebase, so I update the callers instead. I map userInfo to info, onAvatarClick to onClick and bodyContent to extra. I pass true to showBadge, which probably replaces hasBoxDecoration; I still need to check that it draws the same decoration. The label moves to DisabledBox with padding, and keeps its 32.dp height, 66.dp width and top padding.

The existing behaviour stays. isSelf still returns early, and a null onFollow still draws the label with enabled set to false. SearchUserView also has to change. It names the callbacks onClick and onFollow, overrides Content instead of renderContent, and becomes internal. Tests should pin down four things: the card click fires onClick, the label is disabled when onFollow is null, it is hidden for the current user, and onUserClick receives the current scope.value when onFollow is tapped.